Appointments that can be changed online offer an update appointment option, but nothing checks that tapping it opens the update page in a browser once the customer agrees to leave the app. That Job 53 behaviour should be covered, so a regression fails loudly.

The appointments tests already cover the case that leads to a "Call Customer Service" message and the restricted account that is offered increased access. They do not cover the path where an appointment can be updated online. I want a test that makes Jane's profile primary account K100001B, opens her appointments, and taps "Gas safety inspection". Tapping the button labelled by service_app_detail_update_appointment_button should then bring up a leave-the-app confirmation. Answering it with BUTTON_POSITIVE should start an activity.

I assert on what matters to the customer: the started intent is ACTION_VIEW, and its URI has scheme http and host 127.0.0.1. That host probably points at the fake backend rather than a real site. I'm choosing the primary account through the store instead of adding a new fixture. That change affects only this test, so it probably needs no updates elsewhere. I still need to confirm that the gas safety appointment on that account is marked as changeable online.